In the price-alert manager screen, a failed request to the alert service is treated as success when the server answers with a non-200 status. On the history/list request the previous response (or nothing) is still handed to the UI, so the list can be rebuilt from stale or empty data. On the delete request the user always gets the success dialog, even when the server refused. An error status should behave like a network failure: the list stays as it is and no success is reported.

Both request methods on the alert manager post their UI message no matter what status the service returns. In the history fetch, `historyResponse` is assigned only inside the 200 branch, yet message 1 is built and sent after that branch, so a 404 or 500 posts whatever `historyResponse` already held. In the delete call, message 2 is likewise sent after the status check. The handler ignores the bundle and always shows the success dialog, so a refused delete looks successful. An exception, by contrast, skips the send entirely, because it jumps to the catch blocks, and that leaves the list untouched.

The simplest consistent rule is to make a non-200 status behave like an exception: move the message construction and `sendMessage` into the 200 branch in both methods. I considered having the handler check the bundle contents instead, but message 1 carries its payload in `obj` while message 2 uses a bundle that the handler does not read. Gating at the sender fixes both methods the same way without touching handler logic. `deleteResponse` is still returned after the branch, so callers see the same return value as before. That value is probably whatever the variable held before the call, and it may be worth a look.

A test should point the list URL at a path that answers 404, build the activity, call `historyRemindInfo`, let the looper settle, and assert that the list view's adapter is still null, meaning no message reached the handler.